The composable lambdas and callbacks across the app return the unit value through several different references. ActionButtonContent returns `base.Unit.INSTANCE`, many others return `M3.r_2.a`. The wanted outcome is that every such lambda returns the standard `kotlin.Unit.INSTANCE`. Then all of them hand back the same value the Kotlin function interfaces expect, readers can see plainly what is returned, and the code no longer depends on an unclear alias for unit.

ActionButtonContent is a Function2 whose invoke switches over four cases. Each case casts the first argument to runtime.Composer and checks whether it can skip. Otherwise it remembers a click handler and calls Buttons.textButton with the matching label from SlideComposableLambdas. Every branch then returns `base.Unit.INSTANCE`. Elsewhere the same role is played by `M3.r_2.a`, and IconLambdas even assigns `M3.r_2.a` to a local typed `kotlin.Unit`. So these are probably all aliases for one singleton, but the naming is inconsistent and unclear. Anything that compares the result against `kotlin.Unit.INSTANCE` or relies on that exact type depends on those aliases resolving correctly.

I'm replacing the return value in all four branches with `kotlin.Unit.INSTANCE`. I'm not adding a shared local like IconLambdas has. Four one-line returns are already clear, and a local would reshape the switch for no gain. Nothing else in the branches changes: the skip checks, the remembered handlers, the textButton arguments and the flags 805306368 and 510 stay as they are.

The same substitution has to happen in every lambda that returns unit. That includes the `M3.r_2.a` users such as InfoCard, PdfScreenBody, UploadAction and ComposableSingletons$ToolbarKt, and the other `base.Unit` user, SlideCardContent. Some files I haven't checked probably need it too, so I'll search for leftover references. A test should invoke each ActionButtonContent case with a composer and assert the result is identical to `kotlin.Unit.INSTANCE`, including the skipping path, which returns the same value.